The hub tab row (HubRow and HubTab) references colours, alignment, font weight and the tab indicator through unclear member names instead of the standard Compose API. It should read plainly and build against the normal Compose API. The look stays white, centred, bold, with black selected text.

HubRow passes values like Color.b.g() for containerColor and contentColor, and TabRowDefaults.a for the indicator. HubTab uses Alignment.a.o(), FontWeight.b.i() and Color.b.a(). None of these names say what they are, and they are probably not what the public Compose API exposes. A reader cannot tell what the tab row looks like, and the code may not compile cleanly. I'm swapping each one for the named value it is meant to be: Color.White for the container and content, TabRowDefaults.SecondaryIndicator with the same tabIndicatorOffset modifier, Alignment.Center, FontWeight.Bold, and Color.Black for selectedContentColor.

I'm not adding theme constants here, because each value is a plain built-in that the API already names. The unselected colour stays AppTheme.contentColor(), and the title keeps copying the theme headline style with only the weight changed. Because contentColor is white on a white container, the tab colours must come from the per-tab selected and unselected settings. A UI test should check that the selected tab title is black and bold, and that the indicator follows the selected index. The other components that change alongside this probably need the same kind of cleanup.